The settings screen needs a share entry that shares the app's text and address. Today the share helper only shares an older-version page and reports the outcome to a listener, which the settings screen has no use for. It should just open the share panel.

Right now ShareHelper has one share path. It builds a ShareAction, attaches a UMShareListener whose callback reports to the caller's listener via onShareComplete(platform, 40000, new SocializeEntity()), and then opens the panel. The settings page only wants to offer sharing and does not act on the result, so forcing it to supply a listener would be noise. I'll add a second static share overload that takes the activity, a title, the text and the target URL. It sets the display list to WEIXIN, WEIXIN_CIRCLE, SINA and QQ, fills in withTitle, withText and withTargetUrl, and calls open() with no callback.

The overload also takes a UMSocialService. It does not use it; I'm keeping it probably so the signature matches what the settings caller passes, which means importing com.umeng.socialize.controller.UMSocialService. The existing listener-based share stays as it is. The settings screen caller still needs a look so it calls the new form. A test should confirm that the panel offers exactly those four platforms, that it carries the given title, text and URL, and that no listener is called.